In the inactive suppliers tab, searching and then enabling a supplier from the filtered list can enable the wrong one. For example, with two inactive suppliers, if I search for the second one, tap its row and choose "enable", the first one may become active instead. After a search, the row I tap must identify the supplier actually shown in that row. The search results should also reach the on-screen list the same way a full reload does, so the list and the chosen supplier always agree.

When the enable action runs, the click handler builds "?Empresa=" from idclientes.get(position). That position comes from the adapter, so it indexes the rows currently on screen. Today only the type-4 load rebuilds idclientes. The type-2 load that serves the search has two problems. It calls listadatosclientes.clear() and adds rows straight into that list on the background thread. It also never touches idclientes. After a search, the adapter shows the filtered rows, but idclientes still holds the IDs from the last full load. Tapping position 0 of a one-row result therefore sends the ID of whatever supplier was first before the search.

I'll make the type-2 path work like type-4. It builds a fresh nuevosdatos list and a fresh idclientes list in the same loop, so every row gets its ID at the same index, taken from the "ID" field that the proveedores string already uses. The rows are then copied into listadatosclientes on the UI thread, where the adapter that already holds that list sees them. I could keep mutating listadatosclientes in place and only add idclientes, but that leaves the adapter-backed list changing off the UI thread. Reusing the type-4 handoff keeps one way of filling the list. I still need to check that onPostExecute copies nuevosdatos for the type-2 case too, not only type 4, and that CargarProveedoresI() does not rely on listadatosclientes being filled by then. I'll update the comments on nuevosdatos and the click handler to cover both load types. An empty search result should just produce empty lists.

The test needs two inactive suppliers with the second listed after the first. It searches for the second and waits until the first leaves the inactive list, then enables the visible row. After a reload, the active list must contain the second supplier and not the first.